On the financial summary screen, two filter problems need fixing. First, when the user clears every type and date bound and applies, the filter icon badge can keep showing the old result count instead of going back to zero. Second, filtering by a pick-up date range can crash when a transaction record has no parsed date. The badge should reflect "no filters" as zero as soon as filters are cleared. Records without a date should not crash the filter. They should fall outside any date bound.

In onFilterApplied, filtersApplied is recomputed from selectedTypes, pickUpFromDate and pickUpToDate, and then applyFilters runs and the panel closes. The field comment says resultCount changes only in displayItems while filters are applied and gets reset by a pending reset in onFilterApplied. Nothing in that method resets it, though. When filtersApplied goes false, the last count probably stays on the badge, since displayItems no longer touches it. The simplest fix is to set resultCount to 0 right there when filtersApplied is false, before applyFilters. The comment should then describe what actually happens. I need to check that the badge redraw runs after this point, probably somewhere in applyFilters or displayItems, so the zero actually shows.

The date helpers matchesDateRange, isOnOrAfter and isOnOrBefore all call getParsedDate() on the record and then call after, before or equals on the result. If a record's date failed to parse, getParsedDate probably returns null, and these calls throw. I could filter out such records upstream or catch the exception. Guarding inside each helper is more local and keeps each predicate self-contained. A null date simply fails the predicate, so undated records are dropped whenever any date bound is set. When no bound is set, acceptAll still lets them through, which seems right. The bounds are still inclusive on both ends, as they are today.

Tests should cover three things. Clearing all filters after a filtered pass should leave resultCount at 0. A list that mixes dated and null-dated records should filter without throwing under each of the three date modes, and the null-dated records should be excluded. Records exactly on the start or end date should still match.